Players whose accounts still await verification see the "Your account is not verified yet." bottom banner even at licensees that do not verify accounts. The banner should appear only where the licensee's settings turn user verification on. Elsewhere it is a false prompt and confuses players.

Right now MiddleLayer exposes userVerificationHelper as a lazily built UserVerificationHelper over userService. It is declared nullable but is never null, so any caller that checks it for null always gets a helper. The banner then probably shows whenever the account's business phase says the player is unverified, whatever the licensee has configured. The licensee settings already carry isUserVerificationEnabled (user_verification_enabled), so the fix is to gate the helper on that flag. I keep the lazy instance in a private field and turn the override into a getter that returns it only when repository.licenseeSettings.isUserVerificationEnabled is true. I don't gate inside the lazy initializer, because that would fix the answer at first access. Licensee settings may load or change later, so the getter checks the flag on every read. Callers still need a look to confirm they treat null as "no verification" and don't cache the helper themselves.

A test should pin down both cases using a stub unverified player whose phase is Temporary. With verification off, no banner is shown with nonzero height. With verification on, the banner appears and its description starts with "Your account is not verified yet." The stub server probably needs a switch for the licensee flag.